In MultiTypeHolder, the mask offset mapping in toOriginalOffset and toTransformedOffset uses a local called str for the mask pattern. In removeEntry, the boolean result of removing a value from a ValueList is held in a local called j. These names say nothing about what the values are, and j reads like a loop index. That makes the offset arithmetic and the removal logic harder to review than they should be. The variables should carry descriptive names, and the behaviour of all three methods must stay exactly the same.

toOriginalOffset takes the mask pattern from the MaskTransformation payload's spec. It returns the input unchanged when the pattern is null and returns 0 for offset 0. Otherwise it takes a prefix of the pattern up to min(i, length) and counts separators in it. It adds one more when i exceeds the pattern length and subtracts that count from i. toTransformedOffset walks the pattern, counting characters and '#' slots, and records the position where the i-th '#' falls. If there is none, it falls back to (i - hashCount) + (pattern.length() + 1). In both methods the string is the pattern, yet it is called str, so every length comparison reads abstractly. I'll rename it pattern. That follows the field it comes from, spec.pattern.

removeEntry stores the result of list.remove(value) in j. It uses that to decide whether to drop the key once the list is empty, and then returns it. The name j suggests an integer index. I'll call it removed, which makes the condition "removed && list.isEmpty()" read as what it means. Other files in this round of cleanup make the same kind of rename, such as found for a search result and capacity for a size hint, so these names fit that direction.

This is a pure local-variable rename. No signatures, fields or control flow change. Conditions such as i > pattern.length(), the min bound on substring, and the foundIndex == -1 fallback stay character-for-character equivalent. I need to rename every use in each method so nothing still refers to str or j. Since the names are local, nothing outside these methods has to change. Tests, if any exist, should pin down three things. First, the null-pattern and zero-offset cases. Second, offsets below, at and past the pattern length in both directions. Third, that removeEntry removes the key only when the removal succeeded and emptied the list.